The local settings screen, like the other settings screens, finds its views through ids kept in the separate `IdHolder.ViewIds` holder rather than the app's own resource ids. That holder is a second source of truth that has to stay in step with the layouts. If it drifts, a lookup returns nothing or the wrong widget, and the screen crashes or shows values in the wrong row. The screen's views should be located directly by the layout resource ids the app already defines. The screen's behaviour must stay exactly as it is today.

Today `initViews` uses `findCachedView` with `IdHolder.ViewIds` constants to get each view. It sets the title and back button, shows the PTZ step as its stored number, and fills the value labels for capture mode, push time, pre-playback time and denoise from the string arrays, indexed by the stored settings. It also sets the hard-decoding checkbox and hooks the activity up as click listener on each row. The result handler switches on event ids 132, 134, 136, 138 and 139. For each one it writes the picked value back into a field, updates the matching label through the same `IdHolder.ViewIds` lookups, and saves it via `MenuItemStore`.

The problem is where those ids come from. The layouts are built from the app's resources, but this class asks a separate holder for the ids. Every lookup only works if the holder's constant matches the resource id the inflated layout actually uses. That is a coupling I would rather not keep. Nothing ties the two together at compile time in a way that guards the pairing. A mismatch would show up only at runtime, as a null view or a cast to the wrong widget type.

The file already refers to `com.mm.android.direct.qseeplus.R` fully qualified for the title string and the back drawable. So the natural fix is to import that `R` in place of `IdHolder` and use `R.id.*` for every lookup. The ids then come from the same generated class that the layouts are compiled against. Another option would be to keep `IdHolder` and audit its values, or to add missing entries to it. That only maintains the duplicate rather than removing it. I will leave the existing fully qualified `R.string` and `R.drawable` references alone. They resolve to the same class either way, and rewriting them adds nothing.

The behaviour around the lookups has to stay identical. The push time row stays visible (0) only when `CommonUtils3.getAppType` returns "plus" and is gone (8) otherwise. The pre-playback row is always set to gone. The push tag row is gone when `Build.VERSION.SDK_INT` is below 23. The push time label still reads index `pushTime + 1`, and the handler still subtracts one when storing. I am only swapping where the id comes from, so none of that logic changes. I need to check that each `R.id` name I use exists in the layout this activity inflates. A name that exists in the holder but not in the resources would break the build, which is at least an early failure rather than a runtime one.

The other settings screens, `UniGeneralSettingActivity` and `UniSettingFragment`, use the same holder for their title, back image and row ids. They should move to `R.id` at the same time so the settings area is consistent. Before `IdHolder` itself can go, the remaining callers across the project still need a look. Any lingering reference would stop compiling once it is removed.

A test should open the local settings screen and confirm that every lookup returns a non-null view of the expected type. It should check that each label shows the text for its stored setting. It should also cover the visibility rules: push time visible only for the "plus" app type, pre-playback always gone, and push tag gone below SDK 23. Finally, it should feed each of the five event ids through the result handler and assert that the right label changes and that `MenuItemStore` receives the new value.